Two screens upload a member photo in the same way: the user-info screen uploads an avatar, and the ID-card recognition screen uploads an ID photo. Each screen has its own copy of the same logic. It builds the upload request to the file-upload endpoint, listens for the result, parses the server response, ends the loading indicator and shows a failure toast. The only differences are the loading text, the failure message and what happens with the returned image address. Keeping the two copies in step is error-prone. Both screens should share one upload path, and they should behave exactly as they do today.

In UserInfoFixActivity the avatar upload is split into two parts. One is an anonymous AbstractUploadServiceReceiver field. The other is a private uploadHead method. uploadHead registers the receiver and builds an UploadRequest with a random UUID against Network.baseUrl() plus "fs-mapi/upload/uploadFileNew.do". It adds the resPath, storePath, suffix and qqfile parameters and attaches the file under "qqfile". Then it starts the upload and shows a loading dialog reading "上传头像中…". If anything throws, it unregisters and shows a toast. In the receiver, onCompleted unregisters and parses the response with Gson into RspModel. On success it passes the data string to presenter.updateMemberPhoto. Otherwise it ends loading and shows "上传头像失败". OcrIdCertificateActivity has almost exactly the same block. It differs only in the failure text "上传图片失败", the loading text "正在提交…", and the success action, which is presenter.submitCensorImage.

The cause is plain duplication. The upload endpoint, its parameters, the response parsing and the failure handling are all copied per screen. Because of that, any fix, such as the RuntimeException guard around Gson, has to be made twice.

I will pull this into an abstract PhotoUploader class in the imageupload package. It extends AbstractUploadServiceReceiver, takes the Activity and the failure text in its constructor, and exposes upload(file, loadingText). Subclasses implement only onUploaded(url). I considered a plain helper that takes a callback interface. But each screen already holds an anonymous receiver subclass as a field, so an abstract subclass of the receiver keeps the same shape: one field, one override. It also lets register and unregister stay on the receiver itself. The loading text goes per call, because it is a property of the action rather than the screen. The failure text stays fixed per instance, because it is used in three places: the upload exception, onError, and a failed or unparseable response.

Some edge cases need care. Constructing the field with `this` inside a field initializer means the Activity reference is captured before onCreate. That is fine here, because nothing is used until upload is called later. On the success path, onCompleted must not end the loading dialog. The presenter call continues the flow, and the current code leaves loading running for it, so I keep that behaviour. In the catch branch of upload, loading has not started yet, so it should only unregister and show a toast, as today. The cast of getData to String stays as it is. Toasts move from `context` to the activity, which should be equivalent, though I would still check what `context` is in PresenterActivity.

In this file, the old receiver and uploadHead collapse into the uploader field and a call to uploader.upload(new File(photoPath), "上传头像中…") in onActivityResult. The imports for Network, Gson, UUID, UploadRequest, UploadService and AbstractUploadServiceReceiver become unused and should go. The OCR screen gets the same treatment, using "正在提交…" at its submit button. Other classes that may use the same receivers are worth a search, but I won't change them blindly.

A test should pin down three things. First, a successful JSON response calls onUploaded with the data string. Second, a failed response, or malformed JSON, ends loading and shows the failure text without calling onUploaded. Third, onError behaves the same way. It should also check that the request carries the same URL, parameters and file field as before, and that the receiver is unregistered on every path.